When a Google logout is requested (the "GOOGLE_PLUS_LOGOUT" login type) before any Google sign-in, the Google client gets built by the logout. A Google+ login requested right after, while that client is still connecting, should still go through to the sign-in screen rather than stall. A plain sign-out afterwards should also be harmless.

Requesting "GOOGLE_PLUS_LOGOUT" through doSocialLogin creates the Google client as a side effect. A LOGIN_TYPE_GOOGLE_PLUS request made while that client is still connecting probably finds a client that already exists. It then either does nothing or waits for a callback that never starts sign-in. The user sees no "start" event and no sign-in intent. I want the login path to reuse the existing client, attach to its pending connection, and continue. Building a second client or dropping the request are both wrong.

The existing test already expects calls to be exactly "start" followed by a sign-in activity for result. So I put the logout call in front of the login there, and the same checks now cover the connecting-client case. The rest of the flow still has to end with three calls, the third beginning "failed: ". At the end I also call signOut() before signOutIfConnected() and disconnectGoogleClient(). That checks that signing out after a failed login is harmless. I still need to look at how signOut handles a client that is already disconnected or never connected.